Photo tiles in the pin form are meant to show the picked picture with rounded corners. Today the picture is drawn as a plain square, and the corners are not cut. The crop container around the thumbnail has no background of its own, and in that case its clipping seems never to run. I want the rounded corners to show up whether or not the container has a background. I also want a test that picks a real photo, waits for the tile to show it, and checks two pixels: the centre of the crop area is drawn, and its top-left corner is transparent.

FNCropRelativeLayout clips in its draw(Canvas) override. When its shape is not CropShape.NONE, it calls canvas.clipPath with clipPath before super.draw. Region.Op.DIFFERENCE is used when difference is set. The comment there says clipping before super.draw also clips every child, which is why the thumbnail inside is meant to come out rounded. But a RelativeLayout is a ViewGroup, and a ViewGroup starts with willNotDraw set. If it has no background, the framework probably skips the view's own draw(Canvas) and only dispatches drawing to the children. So in the media tile the override never gets a chance to clip, and the picture keeps its square corners.

The fix I want is to call setWillNotDraw(false) in all three constructors. That makes the layout always go through draw(Canvas), so the clip runs even when there is no background. I could give the crop layout a transparent background in the tile's XML instead. But that ties the behaviour to each layout file that uses the view, and it would break again the next time someone leaves the background off. I could also move the clip into dispatchDraw, but that only clips the children, not a background. Clearing the flag fixes the class once for every use, and it keeps the current draw-based approach. I'll update the comment in draw so the reason for the constructor calls stays visible. The cost is a small amount of drawing work for this layout, which is fine.

For the test, the existing pickedPhotosBecomeTiles writes an empty file and only checks that the item count goes up by one. That can't show anything about drawing. I'll write a real 200×200 red JPEG so the thumbnail loader has something to decode. I'll run the test with @GraphicsMode(NATIVE) so canvas clipping and pixel reads are real in Robolectric. Then I find the first adapter position whose item type is FormItem.ItemType.TYPE_MEDIA.ordinal(). I scroll there and idle the main looper so the view holder exists. Next I wait until img_thumb holds a BitmapDrawable with a non-null bitmap, because the image probably loads in the background. Last, I draw the whole itemView into an ARGB_8888 bitmap.

For assertions, I read pixels relative to rl_item's left and top inside the tile. The centre of the crop area should have alpha 255, which proves the photo is drawn at all and keeps the test from passing on an empty tile. The crop's top-left pixel should have alpha 0, which proves the corner is cut. Both are read in tile coordinates. That assumes rl_item is a direct child of the tile's root view, which I should confirm in the item layout.

Some edge cases need care. If the shape comes out as NONE for this tile, the corner check fails, and that is correct. The loop looking for the media type assumes a media row exists, which the count check just above guarantees. I should still look at whether other places use FNCropRelativeLayout with a background. For them nothing changes, since they already went through draw.